This rank component, and others like it, still reach their views through Kotlin synthetic accessors (the kotlinx.android.synthetic imports). We are dropping that mechanism from the build, so these files need to stop depending on it. Along the way, this component no longer lines up with the interfaces it uses: its HTTP callback overrides and the stock-list listener it implements do not match what HttpCallback and SHSZRankStockListComponent declare. The component should compile again and behave exactly as it does now: tabs, the market switch, the variable column header, the rank rows, live quote updates and scroll-to-top on refresh.

Right now SHSZRankComponent imports three synthetic view packages: component_shsz_rank, item_daily_long_hu_bang_tab and item_shsz_rank_layout. It uses bare names for its views, such as tvMarketSwitch, rvTypeOptions, rvRankList, tvMarket and tvVariableHeader. The tab and market view holders use itemView.tvOption, and the rank row holder uses itemView.tvStockName, tvMarketCode, tvLastPrice, tvUpDown and tvVariableValue. Once the synthetic imports go away, none of these names resolve, so every use has to become an explicit lookup.

I'm going with a plain findViewById at each use site, typed as TextView or RecyclerView, and itemView.findViewById inside the holders. The sibling components, such as DailyLongHuBangComponent and SalesDepartmentStatisticsComponent, are being converted the same way, so staying consistent keeps the whole migration mechanical and easy to review. Caching the views in fields or moving to view binding would be tidier. Repeated lookups of rvRankList inside updateRankList and subscribeQuotes are a small cost, though, and the synthetic accessors on a plain View probably did no caching in the holders anyway. I'd rather not redesign view ownership in the same step.

A few spots need care. updateRankList checks findViewById(...)?.adapter == null, and the posted scroll uses a safe call. I keep those safe calls as they are, so the null behaviour stays the same. The post block runs later, but it calls findViewById on the component itself, which holds for the component's lifetime. In the holders, the click listeners are set up in init and the text and colour updates happen in bind. Both now look up tvOption from itemView, which the inflated item layout provides. I also need to check that TextView and RecyclerView are imported in this file, since the typed lookups depend on them.

The callback class is the other compile problem. It overrides onRankLoaded(data, page), onFailure(message) and onError(code, message). These only compile if HttpCallback declares exactly those names and shapes. I'm writing the overrides as onSuccess(data, page), onError(message) and onFailure(code, message), with the super calls to match, but I should confirm these against HttpCallback itself before relying on them. The success path still calls component.updateRankList(hType, any), so ranks still flow into the list.

The class header implements SHSZRankStockListComponent.StockListListener. I'm switching it to SortChangeListener, and the methods this class implements for that listener still need a look so they match what SortChangeListener declares. Any caller that registers this component with the stock list component also needs checking. The sibling files change in related ways too: PageRequestListener now takes a nullable SortStatus, and mPresenter becomes presenter. Those are handled in their own files.

To verify, the first bar is that the module builds with no synthetic imports left. After that, a UI check should confirm these behaviours. Tapping a type tab re-highlights only the chosen tab and triggers a rank request. The market switch dialog updates the tvMarket label. The variable header text follows the selected type. A successful response fills rvRankList and scrolls it to position 0. Quote updates routed through notifyStockChanged still refresh the visible rows. An error response should reach onError or onFailure and leave the current list untouched.